The per-unit stat accessors have meaningless names like getScaledStat0 through getScaledStat5. Callers such as the player info panel's HP and MP gauges have to guess what each index means. These should become descriptive stat names so the code reads clearly and mix-ups between stats are less likely.

Right now the player info panel scales the HP gauge by getHp against getScaledStat0, and the second gauge by getMaxTime against getScaledStat1. Nothing in those names says that stat 0 is maximum HP and stat 1 is maximum MP. The Monster base class, PlayerUnit and Chest all expose the same six numbered getters, and Monster also has a getAttackPower that simply wraps getScaledStat2. From how each index is used, I read them as max HP, max MP, attack, defence (used in getDefenceFactor), evasion (rolled against in the dodge check) and critical chance. I'll rename them to getMaxHp, getMaxMp, getAttackPower, getDefence, getEvasion and getCriticalChance. Once getScaledStat2 takes the getAttackPower name, the redundant wrapper goes away.

Another name already exists: Chest has an int getMaxHp that returns 0, and that would now clash. From its role it looks like an experience reward, so it becomes getExpReward. Its callers, and the Chest doc comment, probably need to be checked and updated too. Every override and caller has to move together: MageUnit, PlayerCharacter, StatusBar, restoreLimits and this panel. The behaviour should not change, so a test should confirm that the gauge widths and the Chest divisor of 1 come out the same as before.